The image-URL helper in `com.lorvofen.liaoba.common.utils` is now called `ImageUrls`, and the old `ImageUrlUtils` import no longer resolves. This home discover adapter has to compile against the new name without its call sites being touched, the same as the other home adapters.

This adapter imports `com.lorvofen.liaoba.common.utils.ImageUrlUtils` and probably calls helpers on it to build image URLs. The utility is being consolidated under the name `ImageUrls`, so the import stops resolving. I could rewrite every reference in the file to `ImageUrls`. But other adapters being moved at the same time, such as `HomeGameAdapter2`, keep the `ImageUrlUtils` name in their bodies and import `ImageUrls as ImageUrlUtils`. Doing the same here keeps this change to a single import line and keeps the convention consistent across files.

The catch is that the alias only rescues the class name. Any method this file calls has to exist on `ImageUrls` under the same name. `HomeDiscoveryHotGameAdapter` had to change `getWidthUrl` to `resizeWidth`, so I still need to check each `ImageUrlUtils.` call in this file against what `ImageUrls` offers. A compile of the module is the real test. Beyond that, a test could check that a resized avatar or banner URL for a sample input is unchanged.